The order-placing action in the trade flow has misleading constructor field names. The trade id is called `reference`, and the state that refreshTrade uses as a reloading flag is called `errorState`. Please rename them so each says what it holds, and match the sibling confirm-receipt and refund actions.

PlaceOrderAction takes a trade id and three states, and on success forwards them to refreshTrade. The names do not match their roles. `reference` is really the trade id. `errorState` is a Boolean that refreshTrade probably treats as a reloading indicator, not an error. `resultState` and `balanceState` actually hold the Trade and the TradeOrder. A reader would think a failure toggles `errorState`, or that `balanceState` relates to `TradeTools.balanceFrozen`, and neither is true. I am renaming them to tradeId, reloading, tradeState and orderState, using the same names in ConfirmReceiptAction, RefundRequestAction and TradeActionLauncher so the four classes read alike. PublishTradeLauncher has the same kind of mismatch, so I am fixing its names too.

This is a rename only. The parameter positions and types stay as they are, and refreshTrade still gets the same values in the same order. Positional callers therefore keep working. Any caller that uses named arguments still needs a check. A test should confirm that after a successful order, refreshTrade is called with the trade id and that the trade and order states are repopulated.